The date-range panel's start and end getters cast the chooser's date to Date before formatting it, though the chooser already returns a Date. The same leftover casts appear in the single-date and combo-box panels. They add noise and trigger redundant-cast warnings, and should go, with the returned values left as they are.

In JPanelRangeDate, both getters check whether the chooser's date is null and return null if so. Otherwise they pass (Date) jDateChooserStart.getDate() or (Date) jDateChooserEnd.getDate() to DateConverter.formatDateTime with "yyyy/MM/dd", then convert the result with westToTwCharDate. getDate() probably already returns java.util.Date, so the cast does nothing at compile time or run time. It only clutters the code and draws warnings. I drop the cast in both places and keep everything else, including the null check and the format string, so the returned strings stay the same. If the Date import then goes unused, it should go too, though that still needs a look.

The same cleanup belongs in JPanelSingleDate's date getter and in JPanelComboBoxAndCheckBox. There, a (String) cast is applied to the result of toString(), which is already a String. No behaviour changes. A test should fix a known start and end date and assert that the converted Taiwan-calendar strings are unchanged. It should also confirm that a null date still yields null.